MultiTypeHandler still implements the Material TextInputLayout callback interface, which ties this shared handler class to the text-field component. That callback role is no longer wanted here. The class should drop it and keep serving all of its other callback roles unchanged.

MultiTypeHandler implements a long list of small callback interfaces and uses its kind field to pick behaviour where they share a method. One of those interfaces is TextInputLayout.f_2, which needs an import of com.google.android.material.textfield.TextInputLayout. I want the class to stop taking on that role. So I drop TextInputLayout.f_2 from the implements clause and delete the import, which becomes unused. Every other interface, from a_2 through Validator, stays as it is.

The method body that served f_2 probably still sits in the class. I still need to check whether its signature clashes with, or is shared by, one of the remaining interfaces before I delete it or leave it in place. Any place that creates a MultiTypeHandler and passes it as a TextInputLayout.f_2 will stop compiling. Those call sites need a look, and each needs its own listener. A test should confirm that the handler's other roles, such as Continuation and Validator, still behave the same for each kind.